Several shared editor pieces now expose Kotlin-style APIs: the addressable held from fragment arguments, the employees of the employee editor, the telecom addresses of the telecom editor, and the conversion of a throwable into a Retrofit error. The person editor, like the organisation and object editors, still uses the old accessor forms and no longer compiles. The person editor should build again and keep loading, editing and saving a person exactly as it does today.

Right now the person editor pulls the "person" argument and passes it to setAddressableFromArgs. It fills the employee editor through setEmployees(addressable.employments) and reads the telecom editor's telecomAddresses field on save. On a failed PUT it calls the free function asRetrofitException(throwable). The shared code is probably being reworked toward Kotlin idioms. addressableFromArgs is now a property, employees on the employee editor is a MutableList property, getTelecomAddresses() probably returns a read-only List, and asRetrofitException is an extension on Throwable. So each call site has to be adapted rather than the shared API being bent back to its old form.

I assign the property directly and hand the employee editor addressable.employments.toMutableList(). That gives the view its own list, but the Employee objects in it are shared, so edits to an employee reach the person before save collects them back through employees as MutableList<Employee>. On save I copy getTelecomAddresses() with toMutableList(), because telecomAddressesFromObject needs a mutable list. The organisation and object editors take the same copy, so the editors stay consistent. The error path becomes throwable.asRetrofitException() with the same dialog. A test should load a person with employments and telecom addresses, edit them, and save. It should then check that the PUT payload carries the edits with changeType Modified, and that a failed save hides the progress bar and shows the Retrofit error dialog.